The offset listener for the terms screen's app bar implements an unclear single-letter interface and callback name, and it calls a helper from an odd-named package just to check that its argument is not null. It should implement the Material library's public offset-changed listener contract under its readable names. It should also stop relying on that helper, so the class reads and builds like ordinary Android code.

Right now OffsetListener implements AppBarLayout.d and overrides a method named a(AppBarLayout, int). That method starts with d.b(appBarLayout, "appBarLayout"), a call into c.i.b.d whose purpose is unclear beyond a probable null check. After that, it records getTotalScrollRange() the first time scrollRange is still -1. The Material library's public type for this callback is AppBarLayout.OnOffsetChangedListener, and its method is onOffsetChanged. I'll switch to those names and drop the import of c.i.b.d along with the check.

The range-recording logic and the -1 sentinel stay as they are. I'm not wrapping the check in a local helper. A null AppBarLayout would fail on getTotalScrollRange() anyway, so the extra call adds nothing. The ReadTerms activity is being moved off the same helper and onto AppCompatActivity, which fits this change. I still need to confirm that it registers this listener through addOnOffsetChangedListener. A test should check that the scroll range is captured on the first callback and is not re-read on later callbacks.